The check tasks still get their result listener from the nested interface inside SecurityChecker in the guard.security package. They also get their app-level fallback context from an InitBusiness accessor whose name is being retired. The listener contract should live as its own type in the security package, next to SecurityMessages. Every task should take the application context from the one InitBusiness accessor the rest of the SDK now uses. Until the tasks match, they tie the module to the old layout and names.

RootCheckTask keeps its callback as SecurityChecker.CheckListener, both in the field and in the constructor. It also uses that type for the local listener in the progress handler. When the result is 0 it starts a VirtualEnvironmentCheckTask with the same callback. Otherwise, when a callback exists, it reports through it. If the weak context is gone, it tries InitBusiness.getContext() and then AppStateCache.getAppContext(). That fallback can still end in null, and I am not changing that here.

I will point the import and every use of the listener type at the standalone CheckListener in com.quariria.key.security. I will also switch the fallback call to InitBusiness.getAppContext(). I am not wrapping or re-exporting the old nested type, because that would keep the dependency on the guard package. VirtualEnvironmentCheckTask receives this task's callback, so its constructor must take the same type. The same goes for DebuggerCheckTask and the other tasks that share this fallback, so all of them need the same edits at once. Callers that build these tasks probably pass implementations of the old nested interface, and those still need a look. The fallback order and the branch logic stay as they are. A test should confirm three things: the module compiles with the new listener type, a result of 0 still hands the same callback to VirtualEnvironmentCheckTask, and a nonzero result still reaches the listener.